In NightmareToolMaterial and NightmareArmorMaterial, the repair ingredient is built by wrapping NIGHTMARE_FUEL in a hand-written class_1935 array. That is noisy and needs an import used only for this. Tidy both methods into the simpler call form, keeping the same behaviour, so the two materials stay consistent and easy to read.

Right now method_8023 in NightmareToolMaterial returns class_1856.method_8091 with an explicit new class_1935[] holding CreepyDiscsLmao.NIGHTMARE_FUEL. method_7695 in NightmareArmorMaterial does the same thing. The class_1935 import exists only to spell out that array. Since method_8091 is probably a varargs factory, passing NIGHTMARE_FUEL directly makes the compiler build the same one-element array. Both methods still create a fresh ingredient on every call.

I'm changing the call form in both classes together so they stay alike, and dropping the class_1935 import from each. I'm not caching the ingredient in a field. The tool material's comment describes it as built fresh on each call, and the point here is cleanup, not a change in behaviour. The one thing to confirm is that the varargs parameter type accepts NIGHTMARE_FUEL without a cast. A test should check that the repair ingredient of each material still matches a NIGHTMARE_FUEL stack and rejects other items.